The easy-manage task detail screen no longer builds against the current dependencies and base classes. Its request bodies are created through a media-type call that the OkHttp version in use does not offer to Kotlin code. Its view-binding override no longer matches how the base activity declares the binding. The executor-name field is also assigned in a way its view type probably does not support. I want this screen, and the sibling screens with the same patterns, to compile again. They should send the same requests and show the same data as before.

Today this activity builds its three request bodies, for detail, accept list and finish list, by passing `MediaType.c("Content-Type, application/json")` into `a_2.z`. The name `c` is unclear and does not match the OkHttp 4 API, where Kotlin code gets a media type from a string through the `toMediaTypeOrNull()` extension. The sibling files use `MediaType.c` or the old `MediaType.parse` and hit the same problem. The activity also supplies its binding as `override val childBinding` with a getter. The base classes (`BaseVisitTimeActivity`, `BaseVbActivity`) probably declare an abstract `getChildBinding()` function rather than a property, so that override no longer matches anything.

The smallest fix keeps every call site's shape. I import `okhttp3.MediaType.Companion.toMediaTypeOrNull` and call it on the same literal, so `a_2.z` and the "create(...)" argument stay as they are. The binding becomes `override fun getChildBinding()` returning the same `ActEasyManageTaskDetailBinding.inflate(layoutInflater)`, so each call still inflates a fresh binding, as the getter did. For `tvEmtcUser` I switch to `setText(s)`. The view behind that id probably exposes a `setText` method without a Kotlin `text` property, and the create-task screens need the same switch. `tvEmtcTime` keeps its `.text` assignment, so I leave it alone. I could change the literal to a proper "application/json", but that would alter what is sent. That is a separate question, so this pass keeps the string exactly as it is.

The same edits need to go into `BusOrderLogisticsActivity`, `WaitFinishStoreActivity`, `CreateTaskActivity` and `CreateDevelopEasyTaskActivity`. `CreateDevelopEasyTaskActivity` extends `CreateTaskActivity`, so that class has to become `open`. In `CreateTaskActivity` the create-group callback's `Result<String>` probably has to widen to `Result<*>` to match the interface's return type. Other files may need the same treatment, and I still need to search for leftover `MediaType.c`, `MediaType.parse` and `childBinding` uses.

Edge cases: the `buttonId` extra is still force-unwrapped for the accept and finish calls, so a missing extra throws before any request, as the comments say. Whether "Content-Type, application/json" parses to a non-null type under `toMediaTypeOrNull` is worth checking on its own. A test should confirm that the screen compiles and inflates its binding. It should also confirm that the three request bodies carry the same JSON as before, and that the joined executor names reach `tvEmtcUser`.